Printing a BusinessTermVo whose SDI association list was never set throws a NullPointerException from toString. Because of this, logging or debugging a term without SDI associations crashes, even when SDI is disabled. The wanted behaviour is for toString to treat a missing association list as empty: an empty SDI class string and an empty SDI description, with no exception.

Right now toString streams sdiAssociationList directly to join the SDI class names with commas, and then, when SDIenabled is true, calls isEmpty on the list to pick the last association's description. The field comment and the inline comment both say the list must be non-null, but nothing enforces that. Any instance built without the list, which is probably common when SDI is off, blows up the moment it is logged. I could initialise the field to an empty list, but setters or deserialization could still assign null. Guarding inside toString covers every path, so that is where the fix goes. A null list should give "" for the joined names, and it should be checked before isEmpty in the description branch. The existing behaviour of overwriting sdiDescription on each call stays as it is. I also need to update both comments so they no longer say the list must be non-null.

Tests should cover several cases. First, a null list with SDIenabled both true and false should give no exception, and getSdiDescription() should return "" afterwards. Second, an empty list should also give "". Third, a list of two associations should join as "PII,PCI" and take the description of the last association.